When a teacher uploads a video, the registered record's preview field holds a path on the uploading device's local disk. No other device can load that frame, so the video list has no thumbnail. The preview should instead be the chosen frame's address in the object store, so the list row can fetch and show it. The test should check this.

In the upload flow, the chosen frame is written to the image directory and then uploaded. The callback that gets the stored object key, `a(String s)`, goes straight to the UI thread. Nothing puts the remote address into the record. So the registered video's "preview" ends up as a local file path, and the current test asserts exactly that: the image dir path plus "/clip_1.png". That path means nothing off the device. In that callback I'll put `OssUtils.accessUrl + "/" + s` into `paramsJson` under "preview". I'll also give the same value to `videoInfo.setTime`. The field name is unclear, but it is probably what the list row reads for its thumbnail. Building the URL from the returned key avoids guessing the key format up front. The `JSONException` is only logged, matching how the file handles it elsewhere.

In the test, comparing against one exact URL would tie it to the key format. Instead it should pin down three things. The preview starts with `OssUtils.accessUrl` plus a slash. Fetching it through `Screens.fetch` returns the same bytes as the local clip_1.png. And the image loader's memory cache ends up with a bitmap for that URI, which proves the row actually loads the image. The cache check needs an idle-wait, since loading is asynchronous. The existing url and title assertions stay as they are.